The font-size seek bar setup in AboutActivity uses the names fospString and fosp. These names are unclear: the first sounds like a string but holds a parsed integer size. Clearer local names would make the seek bar setup easier to read and maintain, and the same pattern repeats in other activities.

Right now the code reads the "font_size" preference as a string, parses it into an int called fospString, and subtracts font_size_min to get fosp, which is passed to changeSize.setProgress. If the preference is absent, the default is one third of the way from min to max. The name fospString is misleading because the value is already an int, and fosp says nothing about its purpose. I'm renaming them to storedFontSize and fontSizeProgress. That matches the existing comments, which describe an absolute stored size and a progress value, and it leaves the arithmetic and behaviour untouched.

ZiyaratNameActivity repeats the same block, so it gets the same names. I'm also lowercasing the Title locals in the click listeners for consistency. Pulling the block into a shared helper is tempting, but it would widen a pure rename into a refactor. Nothing changes at runtime, so compiling and checking that the seek bar still opens at the stored size is enough.